The search fragments and their shared view model use numbered names such as `recommendAdapter1`, `setRecommend1Adapter` and `searResult1`, and a library screen has a similar `result1`. These names don't say what they hold. With several search tabs sharing one view model, that makes the code harder to follow. I want these members renamed to say what they are, with no change in behaviour.

Each search fragment (video, book, audio and the generic one) keeps a nullable `recommendAdapter1` field and a `setRecommend1Adapter` method that gives the recommendation RecyclerView a vertical layout manager. In the other fragments that method also builds the adapter and wires up its click listener. `SearchFragmentViewModel` exposes `searResult1` as the LiveData for the video search request, next to `searResult` and `searBookResult`. In this video fragment, the `1` suffix hides that `searResult1` carries `HomeSearchBeanVIDEO`, and there is no second recommendation adapter anywhere that the suffix would tell this one apart from. I'll drop the suffix on the adapter field and setup method, and name the LiveData `searVideoResult` so it sits alongside `searBookResult`. `LibraryViewModel.result1` drives the delete flow, so it becomes `deleteResult`. That means the view model and other files need the matching edits too.

This is a pure rename. I'm not merging the duplicated setup methods into a base class, because that would change structure in a change meant only to improve naming. In this file, `setRecommendAdapter` still only sets the layout manager and never assigns the field. I'll leave that alone here and check it separately. Every reference has to be updated in the same pass or the build breaks, including the observers and the `request(...)` call that posts to the LiveData. I'll also grep layouts and any data binding for the old names. No new tests are needed. The build passing and the existing search and delete flows behaving the same is the check.